The store page's goods detail dialog is a near-copy of the goods count dialog: same close button, picture, name, price and +/- layout, all built again by hand. Every layout fix has to be made twice. The detail dialog should reuse the count dialog. It must keep its own behaviour: it does not count by itself, the click listeners update the store cart, and the number it shows is read back from that cart after each click. The count dialog must behave as it does today.

Today GoodsCountDialog keeps the count on the goods itself. Add increments getSelectCount when currentGoods isn't null. Minus decrements only while the count is above 0. After either change, showCount redraws and then the listener fires. GoodsDetailDialog extends BaseDialog directly and repeats all of this. It differs only in where the count comes from: the listeners change the cart, and the shown value is read back from it. Because the parent refreshes before calling the listener, a subclass that reads from the cart would always show the old value.

So I'm opening two seams in GoodsCountDialog rather than copying onClick into the subclass. One reads the shown count. The other applies a +1 or -1 change and never lets the count go below 0; for a non-negative count this is exactly today's add and minus guards. onClick then calls the change hook, fires the listener, and only after that calls showCount. For the count dialog the result is unchanged, apart from listeners now running before the redraw. currentGoods becomes protected so the subclass can look it up in the cart. The subclass can then override the change hook to do nothing and the read hook to ask the cart.

Two things still need a look. First, the two classes use different listener interfaces, so the subclass constructor probably has to adapt its listeners to the parent's. Second, if the parent constructor calls showCount, the override runs before any subclass fields are set, so it must not depend on them. Tests should check three things. The count dialog still stops at 0 on minus. The detail dialog never changes getSelectCount itself. After each click, the detail dialog's shown count matches the cart.